Reading values out of the shared user view model takes a manual cast at every call site, such as casting the login data to the login response type or a field to String?. That is noisy, and it breaks at runtime if the wrong type is ever stored. Callers should read these values without casts, with the types checked at compile time.

Step3ViewModel reads netInVM.loginData, casts it to LoginResponse? and pulls data.username out of it for saleId. It imports LoginResponse only for that cast. The same pattern shows up across the onboarding screens, which cast loginData to LoginResponse? and cast fields like type, isShowTs, leadFlag and locationTimes to String? or Int?. The cast exists because those observable fields are probably declared without a concrete element type. So I want the fields in the user view model to carry their real types, and every caller then drops its cast. In this file that means reading loginData directly and removing the now-unused LoginResponse import.

Keeping casts at call sites and only tightening the declaration would work, but the casts would be dead noise. Behaviour here should not change. bean can still be null, and the !! on username still throws when there is no login data, exactly as it does now. I also have to confirm that netInVM's loginData is the typed field so this compiles. A test should check that saleId still comes from the login username.